When a question-user language item is merged with another item's dirty fields, the name and description values are copied, but their null state is not. A value that was explicitly set to null on the source can therefore arrive as a non-null empty value on the target. The merged fields should keep the source's null state.

Today updateDirties in SdtRepositoryQuestionUser_Language checks IsDirty("QstUserNameLng") and IsDirty("QstUserDscLng"). For each dirty field it copies only the value through the source's getter. The _N flag on the target stays as it was. The doc comment states this explicitly: null flags are not taken over. The result is a mismatch. The target can end up holding the source's value while still carrying its own stale null flag, so a field the source nulled would probably be persisted or serialized as non-null. The clean fix is to copy the matching _N flag inside the same IsDirty branch, read through the existing getter, and to update the comment.

I am not merging all _N flags unconditionally, because that would overwrite null state for fields the source never touched. State fields also stay untouched. The sibling language SDTs (Role, AppMenu, AppMenuOption, Application, AppPrmTokenType) get the same per-field treatment, so merge behaviour stays consistent. A test should pin down two things. First, merging a source whose dirty name is null sets the target's name _N flag. Second, a field that is not dirty leaves both its value and its _N flag unchanged.